The node action sheet no longer builds against the current shared code. The analytics reporter, the node action sheet view model, the action sheet action types, the analytics event for the more-options sheet, and the fragment dialog helper have all moved to new names and call styles, and the sheet still uses the old ones. The sheet should compile again and behave exactly as before. Every menu action still needs to route correctly, the Ethernet-port confirmations still need to confirm or cancel the update, and node deletion still needs its confirmation dialog with the red positive button.

Right now the sheet reports `NodeDetailsMoreOptionSheet` through `globalAnalyticsReporter` as a property when its view is created. It then calls `viewModel.loadNodeActions` with the removal flag, the node id, and the mapped port mode, which falls back to Disabled when the argument is null. In the action collector it compares each incoming action against `NodeActionSheetAction` objects by equality, and it uses type checks for hardware info and rename. The three confirmation dialogs are built through `createDialogOnFragment` with parameters named `title`, `positiveButtonText`, `negativeButtonText`, `positiveTextColorRes`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDismissedWithoutButtonPress`.

The surrounding code has moved on without the sheet. The item resolver now calls `globalAnalyticsReporter()` as a function. It refers to the singleton actions as `NodeActionSheetAction.LocateAndNamePodsAction.INSTANCE` and similar, and to the pod actions the same way. So the reporter, the action objects, the analytics event, the view model entry points and the dialog helper's parameter names have all changed, and this sheet still uses the old spellings. The work is mostly renaming. Nothing about the behaviour should change.

I will match the sheet to the new vocabulary directly rather than add aliases or overloads to bridge it. Shims would leave two names for the same thing, and the resolver already uses the new form. The view model calls become `onViewCreated`, `onConfirmUpdateNodeEthernetPortState` and `onCancelNodeEthernetPortUpdateAction`. `deleteNode` keeps its name. The dialog arguments become `titleRes`, `positiveButtonRes`, `negativeButtonRes`, `positiveButtonTextColorRes`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onCancelListener`. `message` and `messageRes` keep their names. The equality branches compare against the `.INSTANCE` of each singleton action, while the `is` checks for `ShowHardwareInfoAction` and `RenameNodeAction` stay as they are.

The mapping I most need to be sure of is `onDismissedWithoutButtonPress` becoming `onCancelListener`. Both Ethernet-port dialogs rely on that callback to tell the view model the update was abandoned when the user backs out or taps outside. If the helper's cancel listener fires in different cases, the pending port state could be left hanging. I still need to look at the helper to confirm it fires on the same dismissals. The delete dialog never had a negative or dismiss callback, and it still does not. The rename and hardware-info branches keep passing the node id as the result value, and the other navigating branches keep passing the action name. The hide branch still only hides the dialog so that the observers stay alive. I am not touching the `NotificationState.Success` that is built in the deletion branch. How it is used is a separate question from this change.

Other callers of the same APIs probably need the same treatment. The resolver is already being updated, and there are presumably other sheets and fragments that use `createDialogOnFragment` or the old view-model method names. I will check the whole project for the old parameter names so nothing else is left broken. I will also check that the nav args still expose `supportsNodeRemoval`, `nodeId` and `nodeEthernetPortMode` under the same names.

A test should pin down the routing. `HideNodeAction` hides the dialog. `NodeDeletedConfirmAction` opens the delete confirmation. `DisableNodeAction` and `EnableNodeAction` open their matching dialogs. The positive button sends the mapped request, built from the node id, to `onConfirmUpdateNodeEthernetPortState`. Both the negative button and cancelling the dialog call `onCancelNodeEthernetPortUpdateAction`. On view creation the analytics event is reported and `onViewCreated` receives the Disabled fallback when no port mode is given.